TypedFunction calls an unreachable() check that the Checks helper class does not provide, so that code cannot resolve it. A helper is needed that fails in the same way a Kotlin `when` over a sealed type fails when no branch matches. That keeps the behaviour of the unmatched case faithful.

Checks currently holds static helpers such as areEqual, along with a header comment naming which library failure each helper mirrors. That comment says unreachable() from TypedFunction is left out because no library function was identified for it. Looking at how it is used, the call sits where a Kotlin `when` over a sealed type ends. When none of its branches match, the Kotlin runtime throws kotlin.NoWhenBranchMatchedException. So the helper should be a static void method that throws exactly that exception. Throwing a generic IllegalStateException or AssertionError would change what callers could catch.

I'll also rewrite the header comment so it records this mapping instead of the old "left out" note. The method is void, so TypedFunction's call site probably still needs a look, to check that the compiler accepts it where a value or return is expected. A test should call Checks.unreachable() and assert that it throws NoWhenBranchMatchedException.